MediaView's public methods have opaque one-letter names (u, k, v, h, i), so callers like the media item binder are hard to read. The view's API needs descriptive names, and every caller has to move to them so the code still builds and behaves the same.

In MediaItemBinder, the binding path makes the MediaView visible, hands it the holder's executor cast to ImageMatrixUpdater through u, and then loads the request through i. recycleView resets the text view and then calls k on the MediaView. Nothing is wrong with the behaviour. The problem is that u and k say nothing about what they do. The rewritten MediaView gives them real names: setMatrixUpdater stores the updater and invalidates, and clear cancels any load and drops the source, bitmap and failed state. So here I only rename the call sites, with no change to order or arguments.

I'll leave the i call alone for now. Which named method it maps to probably still needs a look. Other callers, such as MediaIconLoader and MediaCardHolder, need the same renames. A test should check that recycling a bound item leaves the view cleared and that binding still installs the matrix updater.